When saving a certificate chain and key into an existing PKCS12 keystore file, any failure while the keystore is being written can leave the file truncated or empty, which destroys every entry already in it. A failure during loading also leaks the open file handle. Saving should leave the existing keystore file intact if serialization fails, and should always close its streams.

Right now saveToKeyStore opens the file with a FileInputStream, loads the PKCS12 store, and closes the stream by hand. If ks.load throws, for example because the password is wrong or the file is corrupt, close is never reached and the handle leaks. The write side is worse. It opens a FileOutputStream on the same path, which truncates the file immediately, and only then calls ks.store. If store throws, the keystore on disk is already gone, and the stream is never closed either.

I'll use try-with-resources for the read. For the write, I'll serialize the keystore into a ByteArrayOutputStream first and only open the target file once I have the complete bytes. A temp file plus atomic rename would be more thorough, but buffering in memory covers the store failure with very little change, and keystores are small. An I/O error during the final write can still leave a partial file, but that risk is narrower. A test should make store fail and assert that the original file bytes are unchanged, and should also check that a normal save round-trips the new alias.